When several threads ask SecurityDomainManager.getDomain for the same domain name at the same moment, each can end up with its own SecurityDomain, and the later one silently replaces the earlier one in the map. The first-time setup can also run more than once. Every caller should receive the same single domain object per name.

Right now getDomain lazily creates the domains Hashtable when it is null, and that first call also registers the class with SessionListenerQueue. None of this is guarded, so two threads can both see null, both register, and both build a map, and one map replaces the other. For a missing name, the code looks it up, then enters synchronized(domains). Inside the lock it creates a new SecurityDomain and puts it without checking the map again. A second thread that also missed the lookup waits on the lock, then overwrites the first thread's instance. Callers end up holding different objects for one name.

I am making the method itself synchronized, which covers both the lazy setup and the lookup. I am also re-checking the map inside the inner block before creating anything, so a name is only ever created once. With the outer lock the inner block is redundant, but it does no harm. A test should start many threads calling getDomain with the same name and assert that they all get back the identical instance.